Text colors in the fake withdraw list items are written as a raw hex literal cast to int, and the friends screen does the same for its done and pending colors. Use the platform's named black color instead, so the intent is readable and consistent across screens.

Today the adapter in FakeWithdrawFragment builds the tvType and tvState spans with SpanUtils and sets the foreground color to 0xff000000.toInt(). That value is opaque black, but a reader has to decode the literal to see it. In Kotlin the literal is a Long that must be converted with toInt(), which adds noise. FriendsFragment repeats the pattern for colorDone and colorPending. Color.BLACK is the same ARGB int, so swapping it in changes nothing visible and removes the cast.

I considered pulling the color from a resource with ContextCompat. That needs a context at every call site and a new colors entry, which is more than this cleanup asks for. The file needs the android.graphics.Color import if it lacks one, and I should check that the import resolves in both fragments. Because rendering is unchanged, a check that the spans still come out black is enough.